In incognito find-in-page, the "next" button jumps to the previous match instead of the next one, so users step through results backwards. The next button should move forward through matches, and going back to earlier matches should still be possible from the previous button.

Right now IncognitoFindNextListener calls Incognito_Activity.webView.findNext(false), and its own comment says false searches backward. So the class named for "next" actually does "previous". The WebView call is fine; the wrong argument is passed. I want this listener to call findNext(true) so it moves forward. I don't want to just swap which button gets which class, because that would leave the class names contradicting what they do. The backward call moves into its own listener for the previous button. The constructor still takes the TabHolder and ignores it, and the listener still uses the shared static webView.

The activity's wiring has to change too. The next button should get this listener and the previous button the backward one, and the old import of IncognitoFindNextListener2 goes away. I still need to check that every call site builds the right class. A test should check that a click on next calls findNext(true) on the shared incognito WebView, and a click on previous calls findNext(false).